The data-binding implementation classes call notifyPropertyChanged with hard-coded integers such as 35 or 38, and they do not override setVariable. As a result, a layout cannot be bound by variable ID. Observers should get the correct BR IDs, and generic variable setting should work for every binding.

Right now UserSearchFragmentBindingImpl.setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(35). That raw number is only right if it happens to match BR.viewModel. The same property gets 38 in FragmentChangeUsernameBindingImpl and 36 in FragmentMainAdPostBindingImpl, so the literals are clearly not consistent and can drift whenever the BR table is regenerated. None of these classes overrides setVariable either. Generic code that binds through ViewDataBinding.setVariable with an ID therefore cannot assign the view model.

I'll import com.jalnelor.app.BR and pass BR.viewModel in place of the literal. Then I'll add a setVariable that casts the object to UsersSearchViewModel and calls setViewModel when the ID is BR.viewModel, and returns false for any other ID. A cast is fine for a null argument. Classes that have several variables, such as eventHandler or noteClickListener, need one branch per variable. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown ID returns false.